When the reader is opened with an encoding the JVM doesn't support, the opening call fails, but the underlying file stream that was already opened never gets closed. That leaks a file handle on every failed open. The file should be released when that failure happens, and callers should still receive the same translated error they get now.

Right now, when an encoding is given, the open path builds a FileInputStream inline and hands it straight to an InputStreamReader inside the mReader.open call. The FileInputStream opens the file first. If the InputStreamReader constructor then throws UnsupportedEncodingException, nothing ever references that stream again. The outer catch turns the exception into a CAcException, but the stream stays open until it is finalized. The FileReader branch, used when there is no encoding, has no intermediate stream, so I'm leaving it alone.

I'll hold the stream in a local variable and catch UnsupportedEncodingException right around the reader construction. In that catch I close the stream, ignore any IOException from close so it can't mask the real error, and rethrow. Rethrowing means the existing outer catch still produces the same translated exception. I'm not closing on every failure, because on success the stream belongs to mReader. Whether mReader.open itself can throw after taking ownership still needs a look. A test should open with a bogus encoding, expect the same CAcException, and check that the file handle is released.